The withdraw screen is a host activity that shows its page as a dialog. When the user closes that dialog with the back key or a similar action, the empty host activity stays on screen. The host activity should finish as soon as its dialog goes away.

Today WithdrawActivity's onCreate creates the page through supportFragmentManager.fragmentFactory as a DialogFragment and calls show on it with the tag "WithdrawFragment". Nothing ties the activity's lifetime to that dialog. The activity does import NewWithdrawCloseEvent and EventBus, so it probably finishes on an explicit close event. A back-key dismissal sends no such event, which leaves a blank activity behind. I could subclass the dialog or hook its dismiss listener, but the page is built by class name through the factory and cast only to DialogFragment, so I cannot reach into its type.

Instead I register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, before calling show. In onFragmentDestroyed I compare by identity against the instance I created and call finish only when the activity is not already finishing. That guard covers the event-driven close path and the activity's own teardown, where fragments are destroyed as well. The early return when savedInstanceState is non-null means nothing gets registered after a recreation. A restored dialog dismissed there probably still leaves the activity open, and that path needs a look. A test should check that back on the dialog finishes the activity and that the normal close event does not trigger a second finish.